Rules in the parsed configuration treat optional attributes inconsistently. When a rule omits inputFormat, characterSet, tableURI, tableXPath or tableParams, those fields should behave like type, newFieldName and function: a missing attribute becomes an empty value. Code using Rule should then need only one kind of check.

When the parser reads each rule element, it takes type, seq, newFieldName and function straight from getAttribute. It passes the five optional attributes through the attribute(ruleElem, name) helper instead. I need to confirm what that helper returns, but it probably gives null for an absent attribute. That is where the inconsistency comes from: getAttribute on a DOM Element returns an empty string for a missing attribute. So a Rule ends up with a mix of empty strings and nulls, depending on which attribute was left out. I will read all of them with getAttribute so every field follows the same empty-string convention. I will not make the helper the standard, because then the other fields would also risk null.

Before I do this, I need to look at the Rule constructor and at the code that uses inputFormat, characterSet and the table fields. Any test of the form "== null" would silently stop matching and should become an emptiness check. The attribute helper may still be used in other places in the parser, so I will leave it in place unless it turns out to be unused. The parsing of seq with Integer.parseInt and the sort by comparator stay as they are. A test should parse a rule with only the required attributes and check that each optional field is an empty string. It should also parse a rule with every attribute set and check that each value comes through unchanged.